The category search screen's view model builds its item list through an unclear custom live-data type and a coroutine-based combine helper, and neither is standard lifecycle API. The refresh trigger and the derived category items should use the ordinary androidx lifecycle types. The screen should still reload whenever the trigger, store status or loading state changes.

Right now `refreshTrigger` is declared as `androidx.lifecycle.h0_2`, and that name tells me nothing. `categoryItems` comes from `CoroutineLauncher.combine` applied to a `TripleMediator` over `refreshTrigger`, `storeStatus` and `loading`, with a `SchedulerTask` mapping the result. What `refreshTrigger` needs to be is a writable live value, so `MutableLiveData<Boolean>` fits. The combine step takes a mediator source plus a function that yields the resource LiveData, which is the shape of `Transformations.switchMap`. Using `switchMap` lets me drop the `CoroutineLauncher` import. The constructor comment about field initializers running before the combine still applies unchanged.

One thing I need to check is that `SchedulerTask` can be passed as the function argument `switchMap` expects, and that it returns `LiveData<Resource2<Pair<List<Item>, Boolean>>>`. If it doesn't, I'll have to adapt it. Other callers that post to `refreshTrigger` should keep compiling, since `MutableLiveData` exposes setValue and postValue. A test should show that setting `refreshTrigger`, or changing `storeStatus` or `loading`, makes `categoryItems` emit a new resource once it is observed.